When a data report download fails, nothing happens on screen. The user taps, waits, and gets no feedback, so they can't tell a failure from a slow download. A failed download should show a short message saying it failed, so the user knows to try again.

Right now DataBroadDownloadTask's run method catches any exception thrown during the download, prints the stack trace, and sets file to null. Afterwards it only calls DataBroadFragmentOpenXlsKt.openXls when file is non-null. In the null case it falls through silently. That silence is the whole problem: the error is already detected and the null branch already exists, it just never reaches the user. The smallest fix is an else branch that shows a short toast, "下载失败", through ToastUtils, which the Kotlin openXlsFile side is also starting to use.

I also want the code comment to state that the user is told. The open-file helper is getting a matching message for when no app can handle the Excel MIME type, so both failure paths are covered. This task probably runs off the main thread, and a toast from a worker thread can crash. I still need to check whether ToastUtils.showShort posts to the main looper before relying on that. A test should force the download to throw, then assert that the toast appears and that openXls is never called.